Tapping Update on the profile screen sends the update request to the server from the button handler and waits for the reply on the main thread. The screen freezes while the request is in flight, and newer Android versions may refuse the network call made there. Also, if the server's reply cannot be parsed, the user gets no clear message about it. The update should run without blocking the screen. The same dialog as today should still appear with the result. A malformed reply should produce a readable "something went wrong" message instead of silence.

Right now btnUpdateClick creates an AlertDialog and checks that the password, name, phone and email fields are all filled in. It then compares name, phone and email (ignoring case) against the stored CustomerPropertiesBO values, and checks the typed password against password when one is set. Depending on the outcome it either sets a local message or calls gotoUpdate(), which talks to the server and returns a message string. The result goes into the alert, whose Ok button clears pswd and dismisses it. All of this, including the network round trip inside gotoUpdate(), runs on the main thread, so the UI stalls until the server answers. In gotoUpdate's JSON handling, a JSONException is only printed. The user then sees whatever returnMessage held at that point, which is probably not a meaningful error.

I'll keep creating the alert and setting its title on the main thread. I'll move the validation and the gotoUpdate() call into a new Thread, with message as a local variable inside run(). When it finishes, I'll copy the result into a final variable and post back through runOnUiThread. That is where the message and the Ok button are set and the dialog is shown, because dialogs must be touched from the UI thread. I'm choosing a plain Thread plus runOnUiThread over an AsyncTask or a helper class because it is small and easy to keep uniform with other screens. The Signature, DriverRating and Book screens get the same treatment for their server calls. The branches that never reach the network, "No Changes made on current data" and "All fields are mandatory", go through the same path, so every outcome is shown the same way.

In the JSONException catch, I'll set returnMessage to "Something went wrong, please check data" so a bad reply reaches the dialog as text. One thing to consider is that the EditText contents are read inside the background thread. Reading them on the main thread before starting the thread may be worth a look.

A test should check four things. No network call happens on the main thread, which StrictMode's network detection can catch. Each branch shows its expected message in the dialog. A malformed server reply yields the new error text. Pressing Ok still clears the password field.